The request-code resolver returns its result as an unclear `n_2` type with a cryptic `X` factory, unlike readable RxJava. Callers and maintainers should see a standard RxJava `Observable<Integer>` so the notification code is understandable and matches the rest of the messaging pipeline.

Right now `resolveRequestCode` and the public `getRequestCode` hand back an `n_2<Integer>`. A parsable request code is wrapped with `n_2.X(...)`. An unusable one falls through to a generated id. What `n_2` and `X` stand for is unclear from the name alone. The surrounding notification code uses the same type with equally opaque operators, `Y`, `F`, `c`, `R` and `w0`. I want this file to speak plain RxJava: return `Observable<Integer>` and wrap the parsed value with `Observable.just`. The fallback behaviour stays as it is, so "42" still yields 42 and "abc", a null map or a non-String value still yield a generated id.

This can't be done in isolation. `TOIFirebaseMessagingService` subscribes to `getRequestCode` via `c(...)`, and that has to become `subscribe(...)`. `NotificationHelper`, which probably supplies the generated-id fallback, must also return `Observable` with `map` and `doOnNext`, and the other `n_2` users need the same treatment. A test should pin down that numeric strings emit that integer and that non-numeric or missing values emit a generated id.